The PK listener callbacks are named after their payload classes rather than the IM events that trigger them. LIVE_PK_BEGIN reaches onPkBoard, LIVE_PK_END reaches onPkCountdown and LIVE_PK_RUSH reaches onPkCountdownTick, so handlers are easy to misread. Callback names should match the event types they handle.

Right now IMMsgHandler.dispatch sends LIVE_PK_BEGIN to onPkBoard, LIVE_PK_RUSH to onPkCountdownTick and LIVE_PK_END to onPkCountdown. Its javadoc even uses LIVE_PK_END as its example of a mismatched name. In LivePlayActivity, the onPkBoard override is really the PK-start handler, and onPkCountdown is really the PK-end handler. Because the names follow the PkBoard and PkCountdown payload types, not the events, onPkBoardUpdate and onPkBoard look like the same kind of thing when they are not. I rename them onPkBegin, onPkRush and onPkEnd. I keep the payload generics and the method bodies unchanged.

This is a rename across the whole project, not a local one. It touches the OnMsgListener default methods, the noop stubs in MsgDispatcher, the switch cases in IMMsgHandler, and every implementer that overrides them: this activity, LivePushActivity, LiveFragment, PkInviteDialog and BaseMainActivity. If any implementer is missed, its @Override should fail to compile, which is useful. An implementer that overrides without @Override, though, would silently fall back to the default. I still need to grep for stray old names. The dispatch javadoc needs a different example. A test should check that each PK event type calls its same-named callback.